ZipDlManager has its own recursive directory-deletion routine. It duplicates a shared utility for deleting directories, so the same logic lives in two places and can drift apart. The public deleteDir method should stay as it is for callers, with one common implementation behind it.

Today deleteDir returns false if the argument is not a directory. Otherwise it lists the children. It recurses into subdirectories and deletes plain files, ignoring the result of each child delete. It returns whatever directory.delete() reports at the end, and any Throwable is swallowed as false. This duplicates the delete routine that com.obnomex.util.FilesUtil already offers. The same cleanup is going on in other places: the fragment helpers are being merged and AboModel's dayStart is moving to DateUtils. I keep the public static deleteDir signature and its javadoc so existing callers need no edits, and make it a one-line delegation with a new import of FilesUtil.

I still need to check that FilesUtil.deleteDir behaves the same in the edge cases. It should return false for a non-directory, treat a null listFiles result as empty, keep going after a child fails to delete, and never throw. If it differs in any of these, callers of ZipDlManager will see that change. A test should cover a nested tree being removed, a plain file returning false, and a missing path returning false.